The Retrofit callbacks cast the activity to Context with `(Context) activity` every time they call UtilityMethods.showToast. The casts add nothing, since an activity already is a Context, and they clutter the error-handling paths. Drop them everywhere without changing what the toasts show.

In PaymentOtpCallback, showToast gets `(Context) activity` in two places: the session-lost branch when rootOtpModel is null, and the else branch that shows the server's response message. The other callbacks use the same pattern: RootOtpCallback, BankProductsCallback, PaymentRejectCallback, LoanFormResponseHandler, OtpSendCallback and a rating-update callback. Some write `(Context) this.activity`. The activity field is an Activity, so it already satisfies a Context parameter, and the cast is pure noise. The same code already passes `activity` uncast to saveBooleanPref and to the Intent constructor, which supports that.

Passing `activity` directly is the fix. I'm leaving the toast text, the preference resets and the navigation untouched. One thing to check is that showToast has only a single overload taking Context, since removing a cast could otherwise change which method is chosen. After that, the `Context` import may only be used for things like Context.MODE_PRIVATE, or may become unused, so each file needs a look. There is no behavior to test. Compiling every edited callback is enough.